The invert iron armor setup still carries a leftover cast on the equip sound passed to the armor material. It is redundant and adds clutter. The code should read cleanly with the same behavior. This fits the tidy-up that removes pointless casts across the mod's elements.

Right now the INVERT_IRONARMOR material is built through EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that value is wrapped in an explicit (SoundEvent) cast. The lookup probably already returns a SoundEvent, since the registry is typed to SoundEvent, so the cast does nothing except add noise. Other elements have the same kind of leftover, such as (int) (1) in ItemStack constructors in the snow block, the tab icon and the ore smelting recipe. Those get the same treatment so the code base reads consistently.

I only drop the cast. I keep the lookup of an empty ResourceLocation as it is. Whether that lookup resolves to a real sound is a separate question, and I won't change behavior here. Durability factor 15, reductions {2, 6, 5, 2}, enchantability 9 and toughness 0f stay exactly as they are. The one thing to confirm is that it compiles without the cast. I don't need a new test. A check that the four armor pieces still register and share the material would cover it.